The network quality event listener records timings for DNS, connect, TLS, request, response and block/task time as millisecond strings. The private helper that produces them is named `formatSeconds`, and its own comment says it converts to milliseconds with three decimals. Anyone reading the metric assignments could think the values are in seconds. Several callbacks also read the clock into locals that are never used. The goal is to make the code say what it already does, without changing any metric value or its format.

Every duration in this listener is a difference between two `System.nanoTime()` readings. Examples are `dnsEndNanos - dnsStartNanos` for `metrics.dns`, `responseBodyEndNanos - requestHeadersStartNanos` for `metrics.req`, and `requestHeadersStartNanos - callStartNanos` for `metrics.task`. Each difference goes through the private `formatSeconds`. The comment on that helper says it performs the same millisecond conversion as the cost fields, fixed to three decimals with a dot separator, so 1,234,567 ns becomes "1.235". The output is milliseconds. The helper's name says seconds, and that mismatch is what I want to remove.

The real risk is in reading the code. Someone checking whether `metrics.connect` or `metrics.secureConnect` is in seconds or milliseconds sees `formatSeconds(deltaNanos)` and draws the wrong conclusion. They might then "fix" a consumer or a threshold to match. Renaming the helper to match its output removes that trap.

There are two other options. One is to make the helper actually return seconds. That would change every reported value by a factor of a thousand, and whatever reads these metrics probably expects milliseconds, so I rule it out. The other is to keep the name and add a warning comment. That leaves the misleading name at every call site, and call sites are where people read it. A rename costs nothing: the method is private, so the only callers are in this class. Those are the `block` and `task` assignments in request-header handling, the `task` assignments in `dnsStart` and `connectStart`, and the `dns`, `secureConnect`, `connect` (both in `connectEnd` and `connectFailed`), `resCost`, `req` and `reqCost` assignments. Every one of them switches to the new name. The helper's body and comment stay as they are.

While I'm in these callbacks, I'll also drop the dead locals. `requestBodyStart` and `responseBodyStart` each compute a `timestampNs` that nothing reads. `connectionReleased` has `connectionReleasedNanos`, `connectionAcquired` has `connectionAcquiredNanos`, and `requestHeadersEnd` has `requestHeadersEndNanos`, all unused. Calling `System.nanoTime()` has no side effect we rely on, so removing these reads changes no behavior. I'm deliberately not turning them into new metrics. That would be a feature, not a cleanup. The `logCallEvent` calls and the metrics-listener dispatch after them stay untouched.

A few edge cases need checking. The `TextUtils.isEmpty(metrics.task)` guards still decide which event sets `task` first. `dnsStart` still overwrites it without a guard, and `block` is still only computed when this call opened its own connection. None of that logic moves. The helper's try block and any fallback it has stay as they are, so negative or zero deltas format exactly as before. Because the method is private, nothing else in the project can call the old name, and the compiler will catch any call site I miss.

For a test, I'd pin the helper's output to its documented example: 1,234,567 ns must give "1.235", with a dot separator. It should be checked under a non-English default locale, such as one that uses a comma, to confirm the fixed separator holds. A listener-level test with a fake or mock call could then check that `dns`, `connect`, `req` and the other metric fields are still millisecond strings in the same format. That guards against anyone later reading the name change as a unit change.